In the synthesize question list, each row is labelled 问题 plus a Chinese numeral. That only works for the first nine rows. A tenth question indexes past the numeral table and crashes the list. Lists of any length should render, and later rows should still get a sensible label.

Right now convert builds the label by indexing CN_CHARS directly with helper.getAdapterPosition(). The comment already warns that positions 0 to 8 map to 问题一 through 问题九, so a tenth row indexes past the array. That throws an out-of-bounds exception and takes the list down. The data can clearly hold more than nine answers, so the label code must not assume a ceiling.

I'll read the position once, then bound-check it against CN_CHARS.length. Below the bound, the Chinese numeral stays as it is. At or past the bound, I fall back to the plain decimal position + 1, which keeps the one-based numbering going: 问题10, 问题11 and so on. I could build compound Chinese numerals like 十 and 十一 instead, but that adds logic for little gain. Extending the array would only move the limit. The score handling below stays unchanged. A test should pin that position 8 gives 问题九, and that position 9 gives 问题10 without throwing.